The connectivity checks in JinActivity and the other image activities treat any non-null active network as online, even when that network is not connected. The refresh action also reuses the reading from onCreate, not a current one. As a result, users see "Loading.." or a fetch attempt while actually offline. These checks should reflect the real, current connection state.

Right now onCreate stores getActiveNetworkInfo() in the info field and only tests it for null. That test picks the toast text. The grid is filled either way. The refresh branch calls finish() and startActivity(getIntent()), then tests the same stale info before calling getdata(). So a network that exists but is not connected counts as online, and a connection dropped after creation goes unnoticed on refresh. I'm requiring info.isConnected() alongside the null check, since null only means there is no default network. In the refresh branch I re-query ConnectivityManager right before the check, so it does not trust the old snapshot. Relying on the restarted instance's onCreate would not cover this, because this old instance still runs getdata() after finish().

Connected still does not guarantee working internet, and the comments should say that. The same fix applies to SugaActivity, RandomImagesActivity, JungkookActivity and JHopeActivity, and probably to the other activities with this pattern, which still need a look. Their comments about a snapshot taken once also need updating. A test should check that a disconnected network shows the offline toast and that refresh skips getdata() after connectivity drops.